Several activities and adapters still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant now that the method returns a generic type. The IDE and lint flag them as noise. The goal is to drop them across the screens so the view lookups read cleanly, with no change in behaviour.

In the news screen's onCreate, the toolbar and the swipe-to-refresh view are fetched with explicit casts, (Toolbar) for mToolbar and (SwipeRefreshLayout) for swipeView. The neighbouring nav_signOut lookup already does without one. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing. The resulting code is the same in effect, and a ClassCastException would still surface at runtime if the layout id pointed at the wrong view type.

The same pattern recurs in the books, awards and orders activities and in the pager adapter's view.findViewById, so I'm sweeping them together for consistency rather than suppressing the lint warning. There is one edge to watch. Where a result goes straight into a method call instead of a typed variable, inference can fail and the cast must stay. Every site here assigns to a field or local, though. No tests are needed beyond compiling and launching each screen to confirm the views still bind.